The consent/guide state and the identity state do not persist. The tables their entities declare do not match the tables the app's SQL actually reads and writes. Accepting the first-run guide or setting an identity should survive restarts, so the entities need to map to the tables that are really queried.

LeadEntity is mapped to "employ_info", and its comment says that is the name the DAO queries. The SQL that actually runs lives in LeadDao_Impl.java and AppDatabase_Impl.java, and both use "Lead". The entity therefore describes a table nobody touches. The single row (id 0, overwritten by REPLACE in LeadDao.insert) probably never lines up with what is read back, so consent state 1 is lost. IdentityEntity has the same mismatch: it declares "t_identity", while IdentityDao_Impl and AppDatabase_Impl use "identity".

I am changing the entity table names to "Lead" and "identity" and fixing the comments to point at the real sources. I am not changing the generated SQL, because the created schema already uses these names. The DAO interfaces may still mention the old names, so they need a look. Existing installs may have stale tables and need a migration check. A test should insert state 1, reopen the database, and read back 1 through LeadDao, and do the same for identity.